The square tab's 妖言 page test checks the ad, the sub-circle list, the picks and the "change" button, but it never checks pulling the page down to refresh. A refresh that hangs or leaves the sub-circle list broken would go unnoticed. The test should cover refresh so that it is exercised the way users use it.

Right now SquareActivityTest checks that the picks count stays the same after clicking layout_change, and then clicks sub-circle row 1 to open its image list. Nothing drives the pull-to-refresh container. I will look up the view with id refreshlistview, cast it to the project's PullToRefreshScrollView, call setRefreshing(), and wait with TestApp.waitFor until isRefreshing() goes false. That waits on the widget's own state rather than a fixed sleep, so the reload in the background is actually allowed to finish.

After the refresh, the test should assert that the circles adapter again holds 2 entries. That confirms the reload replaces the list instead of appending duplicates or emptying it. I am placing the step before the existing row click so the click then runs on refreshed data and also shows navigation still works afterwards. This needs a new import for PullToRefreshScrollView, and the class comment should mention refreshing. I still need to confirm that 2 matches the circle count the page's data source returns.